The fish-level countdown timer in cActor picks its font with the bare index 27 into cGame.s_gameSprites. That number does not say which sprite it is, and it can silently drift from the loading code. The timer should refer to the big bitmap font by a readable name, and it should look the same as it does now.

Today, when the trigger equals cGame.s_fishLevel_maintimer, cActor rounds World.remainTime up to whole seconds. It sets palette 2 on s_gameSprites[27] when under 10000 ms remain, and 0 otherwise. It then draws a minutes:seconds string at 640, 30 with anchor 3 and resets the palette to 0. Slot 27 is the sprite the loader fills with the FLBM24 bitmap font. The loader, the softkey painter and World's score display are all moving to named font slots, so this timer is the remaining bare index.

I'll use ISprites.SPR_FONT_BIG, qualified the same way World qualifies it, rather than keeping the 27 with a comment. That keeps every user of this font tied to a single definition. The constant has to resolve to 27 for rendering to stay the same, and I should check that in its definition. A check should confirm that the timer still draws in the same font and position, switching to palette 2 below ten seconds.